Sharing from the web page is broken. When the share link is tapped, the text handed to the share chooser keeps the JSON quotes around it, so the title and link come out mangled. The shared text should be the product name followed by the page link, with no quotes or stray characters.

Right now, when the share URL is intercepted in WebActivity, the JavaScript result arrives in onReceiveValue. That callback splits the raw value on "+" and builds the share text. WebView hands back that value JSON-encoded, so it is a quoted string. The first piece therefore starts with a quote and the last ends with one, and the share text comes out wrong. When the page returns nothing, the value is the literal "null", which passes HyUtil.isNoEmpty. I decode the value with Gson into a String before the emptiness check. Decoding "null" gives a real null, which the existing check then rejects. A proper JSON decode also handles escaped characters, which trimming quotes by hand would not.

The test should drive this end to end. It calls shouldOverrideUrlLoading with the share URL, feeds the callback a quoted value made of name, image and page link, and then reads EXTRA_TEXT out of the chooser intent. The expected text is the name and the page link joined by a space.